The message screen's view binding class cannot be read or maintained easily. It calls a helper `b.a(...)` from the package `butterknife.a.b` and overrides a method named `a()`. Neither name says what it does, and neither matches the usual ButterKnife API that the rest of the app should depend on. We want this binding to use the standard ButterKnife helper and unbind names so it builds against the regular library. Its behaviour should stay the same: the same views get bound, the title string is read, and the binding is cleared the same way.

Right now `MessageActivity_ViewBinding` binds `tvTitle`, `toolbar`, `recyclerview`, `refreshLayout` and `flLayout` through `b.a(source, id, description, Class)`. It reads `strTitle` from `R.string.title_message`, and it clears everything in an overridden `a()`. That method throws `IllegalStateException("Bindings already cleared.")` once `target` is null. The names `b.a` and `a()` are unclear, and they tie this class to a package layout that does not match ButterKnife's public shape. I will switch the import to `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with exactly the same ids, descriptions and classes, and rename `a()` to `unbind()`.

I am keeping the `@CallSuper` and `@Override` annotations, the null-target guard and the string lookup exactly as they are. The comment about the title string mentions the method by name, so it needs to say `unbind()` now. Several sibling bindings need the same rename, including `MinePackageActivity`, `PointsActivity`, `DietaryActivity` and `FamilyFragment`. The rename is only safe if the `Unbinder` interface the class implements declares `unbind()`. Any caller that invokes `a()` on a binding also still needs a look and an update, or the build will break.

A test should inflate a layout holding these ids and build the binding. It should check that every field is set and that `strTitle` equals the `title_message` resource. It should then call `unbind()` twice and expect the `IllegalStateException` on the second call. It should also check that a missing required view still fails, with the error naming the field description, such as "field 'tvTitle'".